MainPageAction, the holder for the main page's six callbacks, refers to its types, annotations and null-check helpers through short names such as a_2, y2_2, l_2, m0_2 and w0_2. It is unclear what these names mean, so it is hard to tell what each callback takes and returns or what the checks in the constructor do. The class should use the usual Kotlin, Compose and nullability-annotation names, the same as the neighbouring classes that are getting this cleanup. It should stay readable and consistent with its callers, and its behaviour must not change.

Today MainPageAction holds six final callback fields. Five of them are typed a_2<y2_2>, and onStart is typed vg.l_2<CallType, y2_2>. Each is marked with @l_2, the class carries @w0_2(parameters = 1), and equals takes a parameter annotated @m_2. The constructor and copy pass every argument through m0_2.p with its parameter name before doing anything else, and equals compares the fields pairwise with m0_2.g. The logic is simple, but the names hide it. Only the surrounding structure shows that a_2 is a no-argument callback, that y2_2 is the unit result, that m0_2.p is a not-null check, and that l_2 and m_2 are the not-null and nullable markers.

The fix is to spell out the real types: Function0<Unit> for the five plain callbacks, a Function1<CallType, Unit> for onStart, @NotNull and @Nullable for the markers, Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the checks, and @StabilityInferred(parameters = 1) on the class. I am renaming to the conventional names rather than adding local aliases or wrapper types. Aliases would leave a second set of names in place, and the other classes in this package (CallSimConfigHolder, WebViewActivity, SettingActivity) already move to MutableState, Function0, Function2, Unit and SourceDebugExtension. Those types and this class have to agree, because callers pass lambdas straight into this constructor.

The one awkward name is onStart's type. vg.l_2 was fully qualified to avoid a clash with the annotation l_2. I will keep onStart fully qualified as kotlin.jvm.functions.Function1 in the field, the constructor, copy, copy$default, component1 and getOnStart, so the file's imports stay limited to what the other members need. The constructor keeps its wider parameter type, Function1<? super CallType, Unit>, and its unchecked cast down to Function1<CallType, Unit> when it stores the field. That cast is unchecked, so it does nothing at runtime, just as it does now.

Several things must stay exactly as they are. The argument order onStart, onPending, onSetting, onPolicy, onContract, onAudioPicker stays, even though it differs from the order in which the fields are declared. The copy$default mask bits stay 1 through 32, with marker never read. The hashCode multiply-by-31 chain, the toString text and the order of component1 through component6 are untouched. copy still always builds a new instance. $stable stays 0. The comment on the constructor still says each callback goes through m0_2.p, which will no longer match the code, so it probably needs a look.

I also need to check any other code that builds or reads MainPageAction. Those callers will now see Function0 and the Function1 type where they saw a_2 and vg.l_2. They should compile only if they were moved to the same names, so anything still using the old aliases has to be found and updated together with this class.

A test should fix the behaviour so the rename cannot change it unnoticed. Passing null for any callback should throw, and the message should name that parameter. Two instances built from the same six lambdas should be equal and have the same hashCode, and changing any one lambda should make them unequal. copy$default with mask 5 should keep onStart and onSetting from the original and take the others from the arguments. toString should list the callbacks in the documented order, and componentN should return the fields in that same order.